The Primavera database readers still use the string-formatting and closeable-iterator helpers from the old `private_.budget` package. The rest of the code is moving to the shared `private_.runtime` helpers. While both copies exist, readers can disagree about which iterator type must be disposed, and the old package cannot be retired. The calendar reader should use the same runtime formatting and iterator-disposal helpers as the other Primavera readers. Calendar loading must behave exactly as it does today: the same query text, project or calendar id substitution, and cleanup of record iterators.

Today `CalendarReader2` builds its SQL through `StringUtils.format` from the `budget` package. In `getProject` it substitutes the project id taken from `PrimaveraDbSettings`. In `loadCalendar` it substitutes the calendar uid. In `isTwentyFourHour` it substitutes the shared `selectQuery`. After iterating calendar records, a `finally` block checks with `Casts.isInstanceOf` whether the iterator is a `budget.CloseableIterator`, and calls `dispose` if so. Neither the logic nor the query strings need to change. The only problem is that the reader depends on helpers that are being consolidated elsewhere.

The sibling readers are switching together. `ResourceAssignmentReader3`, `PrimaveraTaskReader2` and `TaskLinkLoader` all move to `runtime.StringUtil` and `runtime.ClosableIterator`. If this class stays on the old types, the `budget` package cannot be retired. There is also a worse risk. If the record iterators come to implement only the runtime iterator interface, the `isInstanceOf` check here quietly returns false and `dispose` never runs. The underlying result set would then stay open, and the compiler would not report it. So this reader has to follow the same interface the collections actually implement.

I could leave a forwarding alias in the old package, but that keeps two names for one concept. That is exactly the kind of split that causes the silent disposal mismatch, so I prefer to point every caller at one home. Other files are also swapping their cast helper for `TypeUtil.isInstance`. Here I keep `Casts.isInstanceOf`, because it already lives in `runtime` and only the target type needs to change. Moving it to `TypeUtil` can come later without affecting behaviour. The `Collection2` import stays in the same `collections` package; only its position in the import block moves.

The edge cases to watch are in formatting and disposal. `StringUtil.format` must treat the placeholders and the boxed `Integer` arguments the same way the old helper did. Otherwise the project-id and uid filters would produce different SQL, and `loadCalendar`'s `.get(0)` would fail on an empty result. For disposal, I need to confirm that the iterator returned by the calendar record collection really is a `runtime.ClosableIterator`. Anything else skips cleanup. Other callers of the old `budget` helpers still need a look before that package can be deleted.

A test should load a project's calendars through `getProject` and a single calendar through `loadCalendar`. It should check that the right calendars come back, with their details applied and the project calendar linked. It should also verify that the calendar record iterator is disposed after the detail pass, for example with a tracking iterator or by asserting the result set is closed. A further check that `isTwentyFourHour` returns the same text as before would pin down the formatting helper swap.